The event bus and its message type expose meaningless single-letter names: `a(...)` for subscribing and unsubscribing, and `b()`/`a()` for a message's tag and data. Callers and tests become hard to read and easy to get wrong. The API should use descriptive names so that intent is obvious at every call site.

Today `RxBus` has two overloads of `a`. One takes a `Class` and returns `subject.ofType(type)`. The other takes a `Disposable` and disposes it if it isn't already disposed. `MsgEvent` hides its tag and data behind `b()` and `a()`, and only its doc comment says which is which. Overloading one letter for subscribe and unsubscribe makes `RxBus.getDefault().a(msgSubscription)` in `onDestroy` read like a subscription. I'll rename them to `toObservable` and `unsubscribe`. For `MsgEvent`, I'll make `tag` and `data` public `val`s rather than keep wrapper methods, since Kotlin properties give Java callers `getTag()`/`getData()` for free.

This is a pure rename, so behaviour shouldn't change. Every caller has to move with it. That covers `MainActivity` (the switch on the tag, the Boolean payload check, subscribe and dispose), `HomePageManager`, and the tests: this file's `events()` helper and `j6_permissions`, plus `PushTest` and `LauncherActivityTest`. Any other callers still need a search. The existing tests should keep passing unchanged in what they assert, which shows the event flow still works.